The map overlay helpers and the theme's extended colour roles have been renamed so their parameters read consistently. Overlays now take `fillColor`, `strokeColor` and `strokeWidth`. Markers take `position` and `icon`. The success role exposes `colorContainer` instead of `container`. The anchor alarm map layer still calls the old names, so it no longer builds. It needs to compile against the new API and look exactly as before: the same zone colours, track and boat marker.

Today `AnchorAlarmMapPolygon` draws the alarm zone in one of two ways. If an anchor polygon exists it uses `Polygon`. Otherwise it uses `Circle` with the anchor radius. Both get a safe fill colour and an alarm stroke colour, and both sit at zIndex 500. When `anchorPoints` has more than one point, it adds a `Polyline` of the anchor track at 501. It also places `Marker` for the remote boat position at 704. All of these calls use the old argument names `fill`, `stroke`, `location` and `drawableId`, and the old `success.container`. After the renames those names no longer resolve.

I am only changing names here, not behaviour. `fill` becomes `fillColor`, `stroke` becomes `strokeColor`, `location` becomes `position` and `drawableId` becomes `icon`. `success.container` becomes `success.colorContainer`. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on the order of the new parameters. I leave the colour logic, the zIndex values, the marker anchor and `flat` untouched. That includes the inverted scheme once `isBoatOutside` is true, as the existing comment describes: error fill, warning stroke.

Other call sites need the same renames. The navigation route polylines move to `strokeColor`/`strokeWidth`, and the startline and canvas buttons move to `colorContainer`. `FontDigital` becomes `fontDigital`, and I should search the project for any remaining uses of the old names. No behaviour changes, so a successful build is the main check. A screenshot comparison of the anchor map, both inside and outside the zone, would confirm the colours and draw order are unchanged.